In the unit transaction ledger, entries that list several reached game levels or player levels show the first level as a whole number but the rest as decimals (for example "3, 4.0, 5.0"). Every level in the list should be a whole number. Also, a social bonus entry from an unrecognized network can still show title and message text left over from a recycled row. It should show blank text instead.

In the `transaction.gameLevels.size > 1` and `transaction.playerLevels.size > 1` branches, the string starts with the first element converted through `toInt()`. The loop over indices `1..lastIndex` then interpolates the raw elements, which are probably floating-point numbers, so every level after the first is printed with a decimal part. The fix is to call `toInt()` on each element inside the loop too, so the list matches the first entry. I could rebuild the list with joinToString, but converting each element in place keeps the change small and keeps the existing insertString calls as they are.

In the social branch, the `when` maps "instagram", "twitter" and "youtube" to SocialData, and for anything else it simply returns. Because this is a RecyclerView.ViewHolder, `this.title` and `this.message` may still hold text from whatever row last used the view. Before returning in the else branch, I set both to empty strings. I leave the image alone, since the lines here don't show which view holds it. It still needs a look whether the icon can also go stale. A test should check that a transaction with levels [3, 4, 5] renders "3, 4, 5" for both game and player levels. It should also check that binding an unknown social type after a known one leaves title and message empty.